The M3U playlist parser no longer matches the channel-info model used by the import screen. It builds channels with field names the model does not have, and it never reads the tvg-name attribute. Optional reachability filtering also has to work with the current resolver and run inside the caller's coroutine. Imported channels should carry their tvg-id, tvg-name, logo and group-title into the right fields, and channels without a group should fall back to "Uncategorized". When metadata resolution is requested, only channels whose streams answer should be kept, in playlist order.

Today `M3uParserLambda` builds each `M3UChannelInfo` from an #EXTINF line with `displayName`, `logo` and `group`. The model has none of these; it has `tvgName`, `tvgLogo` and `groupTitle`, and the view model already reads those when it maps infos to `IPTVChannel` rows. The fallback for a URL with no preceding #EXTINF passes `group` as well. The tvg-name attribute is never extracted, and `displayName` simply repeated the name. I extract tvg-name with `UrlChecker.extractQuotedParam`, as the other attributes already are, and put logo and group-title into `tvgLogo` and `groupTitle`. The model's nullable fields are gaining null defaults, so both construction sites can name only what they know.

The resolve step calls `runScoped` with a three-argument resolver. The resolver now takes only the checker and the list. It is a suspend function of `CoroutineScope` that starts one IO `async` HEAD check per channel and filters by the results in order. Since it already has the scope-taking shape, I hand it straight to `coroutineScope`. The checks then run as children of the caller, and cancelling the import cancels them too. That seems better than keeping an unclear helper or wrapping the call in a second scope by hand.

Edge cases: a channel with no tvg-name attribute probably gets a null `tvgName` rather than the display name, so I should check that the UI falls back to `name`. Pending info starts with an empty URL that `copy` later overwrites, and dedup happens before resolution. Tests should cover attribute mapping, the "Channel N"/"Uncategorized" fallback, repeated URLs being dropped, and resolution keeping only reachable channels in original order.